The menu shortcuts for Save, Undo, Redo, Cut, Copy and Paste are set by casting uppercase letter characters to int. The code depends on a comment explaining that a letter's char code happens to equal its virtual key code. This is fragile and unclear to readers, and it invites mistakes if someone later passes a lowercase letter or a non-letter key. The shortcuts should be given as proper key codes so the intent is plain and the accelerators stay correct.

Right now the menu builder passes values like (int)'S', (int)'Z', (int)'Y', (int)'X', (int)'C' and (int)'V' as the key argument. For Save it goes to Porting.getPorting().initJMenuItem, and for the disabled edit entries it goes to buildDummyMenuItem. This works only because uppercase ASCII letters share their numeric values with the AWT virtual key constants. The comment above the save item exists just to justify that coincidence. A lowercase char would produce a different code and quietly break the shortcut, and the cast hides what the parameter really means.

I'll use the KeyEvent.VK_ constants from java.awt.event.KeyEvent, which means adding that import. The resulting values are numerically identical to what is passed today, so behaviour shouldn't change at all. The explanatory comment becomes unnecessary and goes away. I considered keeping the chars and adding a helper that converts them, but that adds indirection for nothing. The VK_ constants are exactly what any accelerator API ultimately expects. The parameter types of initJMenuItem and buildDummyMenuItem probably stay int, and that still needs a check, along with any other callers or porting implementations that build shortcuts the same way with char casts.

A test, if one is practical, should check that each of these menu items ends up with an accelerator whose key code matches the corresponding VK_ constant, combined with whatever modifier the porting layer applies. The modifier itself isn't decided here. Since the numeric values don't change, the test mainly guards against someone reintroducing char casts with the wrong case.